Several identifiers in the main activity and the car-info modification dialog are misspelled. The dialog's listener interface is spelled "Modifty" instead of "Modify", its callback is getModiftyOK, and the private menu setup method in MainActivity is called meuninit. These typos make the code harder to search and read, and they spread to every class that implements or calls the listener. The names should be spelled correctly everywhere, with no change in behaviour. Selecting a car and confirming should still trigger the same upload flow.

Today ModifyCarInfoDialog declares a nested ModiftyDialogListener with one method, getModiftyOK(CarInfo). It stores the listener via setDialogListener and calls it from onClick when the OK button is pressed and selectItem is within carInfos. MainActivity implements that interface. Its getModiftyOK stores the car in upCarInfo, shows the progress dialog and calls getUpCarInfo. Separately, onCreate-time setup calls a private meuninit() that binds the drawer's photo, name and rating views. None of these names is used for reflection or in layouts, as far as I can tell, so fixing the spelling is a pure rename.

I'll rename the interface to ModifyDialogListener and the method to getModifyOK. I'll also rename meuninit to menuinit, updating its single call site next to datainit and findView. I'm choosing plain renames over keeping deprecated aliases. The interface is nested in our own dialog and not a public API, so a clean break is simpler than a bridging default method. Because the interface and callback rename spans files, the declaration, the field type, the setter parameter, the onClick call and the implementing class all have to change together, or the build breaks.

Other classes probably also implement or reference ModiftyDialogListener, so I still need to grep the whole project for "Modifty" and "meunin" and fix every hit. There is no behaviour to test beyond compiling. A quick manual check should confirm that confirming a car selection in the dialog still reaches getUpCarInfo with the selected CarInfo.